In the sponsors list, tapping a sponsor while the search box has filtered the list can open the wrong sponsor's details. The tapped row's position is looked up in the full list, not in the filtered one. Tapping the back button or the clear-search button can also crash the screen when no view has focus, because the keyboard-hiding call assumes one does. Tapping a filtered row should open the sponsor the user tapped, and back and clear should work whatever has focus.

Right now the item click listener builds the "sponsers_key" extra from SponsersObjectList.get(arg2). While the list is filtered, the ListView's adapter holds the filtered rows, so arg2 is a position in that list. Using it as an index into SponsersObjectList gives a different sponsor, or possibly an out-of-range index. Each row already carries its key in the Sponsers_key TextView, so I'll read the key from arg1 through that view. The key then comes from the tapped row itself, whichever adapter is showing. I could keep an index into the filtered list instead, but that means tracking which list is active, and the row view already has the key. I still need to check that every adapter, the filtered one included, fills Sponsers_key in each row.

The back handler and the clear-search handler both call this.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the window has focus, and that throws a NullPointerException. Both handlers receive the tapped view v, which is attached to the same window, so v.getWindowToken() does the same job without depending on focus. The attendee, exhibitor type and sponsor type screens need the same fixes. A test should filter the list, tap a row and assert the key passed to the detail screen. It should also press back and clear with no view focused and check there is no crash.